The medical-record writing screens call the date picker and the dependency-injection setup through cryptic single-letter names such as `b`, `g_2`, `c`, `e(...)`, `u()` and a parameter type called `a`. Nobody can tell from the code what a call does, and edits to the consultation-date flow are risky. The fragment's injection hook also doesn't obviously match the hook the base fragment is meant to expose. I want these screens to use the picker library's and the app framework's normal, readable API. Behaviour must stay exactly the same: a year/month/day picker that opens on today's date and stores the choice as yyyy-MM-dd.

Today, tapping `tv_consultation_time` builds a `b` with a `g_2` listener. Its `a(Date, View)` callback formats the date with `AdapterFactory.formatDate(date, "yyyy-MM-dd")` into `consultationDate`. The code then calls `e(...)` with year, month and day enabled and the time fields off. It builds a `c` via `a()`, passes today's `Calendar` to `B(...)`, and calls `u()`. From the types and arguments, these are set-type, build, set-date and show on the pickerview builder and view. The injection hook `inject(@NonNull a appComponent)` pulls a builder from `AppComponents.getActivityComponentBuilder()`. The cause is just unreadable names, and the fix is to use the real types: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `TimePickerView.setDate` and `show`. I'll also use `AppComponent` from the arms framework.

I could keep the opaque names and add comments, but comments drift and the compiler won't check them. Named imports will. The hook becomes `setupFragmentComponent(AppComponent)`. I still need to confirm that `BaseAppFragment` really declares that method with that signature, or the `@Override` will fail. The builder source also needs a look. The sibling fragments and activities in this batch call `DaggerActivityComponent2.builder()`, but this fragment and `MedicalWriteThreeFragment` keep the `getActivityComponentBuilder()` accessor. I have to check that this static method exists on `DaggerActivityComponent2`. The other medical screens get the same rename in step, so the module stays consistent and compiles together.

Behaviour must not shift. The boolean array stays `{true, true, true, false, false, false}`. The date format stays `yyyy-MM-dd`, an empty `consultationDate` still means nothing was chosen, and the picker still opens on the current date. A test should tap the consultation-time view and assert the picker shows only year/month/day columns, initialised to today. It should then select a date and check that `consultationDate` holds the yyyy-MM-dd string. A build check should confirm the injection override binds to the base class hook and that `inject(this)` still runs.